When the calling coroutine is cancelled while safeRunJob is reverse-geocoding a location, the cancellation is caught and reported as a failure (probably shown as a service error) instead of stopping quietly. Cancellation should propagate to the caller so cancelled jobs end cleanly and do not surface spurious errors.

Inside safeRunJob, the call to withContext(Dispatchers.IO, ReverseGeocodeCoroutine(...)) sits in a try block with a single catch for Exception. That catch maps the exception with mapToFailure, and per the nearby comment an unknown failure is shown as a service error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-geocode it gets swallowed and turned into a failure result. Structured concurrency breaks, and the user may see an error for something they just backed out of.

The simplest fix is to catch kotlinx.coroutines.CancellationException ahead of the generic clause and rethrow it unchanged. I won't special-case it inside mapToFailure, because that would still consume the exception. I also won't narrow the generic catch, because the existing mapping for every other failure should stay as it is. A test should cancel the job during the geocode and check that cancellation propagates and no failure mapping runs. It should also confirm that an ordinary exception still goes through mapToFailure.